The login screen, like several other screens, holds its network requests in a variable of type l.b_2 and calls methods named O and J on it. These names are unclear, so a reader cannot tell that this is a Retrofit call being enqueued and checked for execution. The wanted outcome is that the login, clear-pushe-id and pause handling use the standard Retrofit call type and its named methods, with the same behaviour as today. This makes request start and cancellation readable and consistent across screens.

Today, when login or clear-pushe-id runs and the network is up, LoginActivity builds a request through RetrofitClient.create(ApiService.class, ...). It stores the request in a local of type l.b_2, starts it with O(callback), and saves it in presenter.call. With no network the local stays null, the matching failure method on the presenter runs, and null is saved. In onPause, the stored call is cancelled only when it is non-null and J() returns true. From how these are used, O behaves as enqueue and J as isExecuted, but the names say neither.

I type the locals and the onPause variable as retrofit2.Call, start requests with enqueue, and guard cancellation with isExecuted. I could add a small wrapper with readable names, but that would add another layer over a library type readers already know. The same swap is happening in the other activities and presenters, so the login screen should match them. The no-network path and the null guard stay as they are, so onPause must still handle a null presenter.call. isExecuted also stays true after a request completes, so the guard keeps its current meaning and does not change when cancel runs.

This only compiles if ForgetPresenter.call is declared as retrofit2.Call and the clearPusheId and login methods on ApiService return retrofit2.Call. Both probably need updating alongside this, and I still need to check them. The raw type in onPause matches the field as other screens use it. A test should confirm that login and clear-pushe-id enqueue their callbacks when the network is up. It should also confirm that onPause cancels an executed call and does nothing when the call is null.